Model class names in the app follow mixed conventions. Some spell acronyms in all caps, such as GenerateOTPDataForAddMobileNumber. Others use camel case, such as GenerateOtpResponse. This inconsistency makes classes harder to find and reference. Rename this class so acronyms are capitalised like ordinary words, without changing how it serialises or parcels.

The data class GenerateOTPDataForAddMobileNumber holds isMergeable, cellNumber and the other JSON-keyed fields. It is a Parcelable whose CREATOR is a FlagTextCreator2. The OTP-in-caps spelling clashes with GenerateOtpResponse and with the Otp naming used elsewhere. I'm renaming the class to GenerateOtpDataForAddMobileNumber and updating the CREATOR's generic type to match. The JsonKey strings, field order and describeContents stay as they are, so the JSON and parcel formats don't change.

FlagTextCreator2 is currently a raw Parcelable.Creator, but its createFromParcel already returns the new name. It needs to implement Parcelable.Creator<GenerateOtpDataForAddMobileNumber> so the typed CREATOR assignment compiles without an unchecked conversion. Every caller, Intent extra read and import of the old name probably needs updating too, so I'll search the whole project. A round-trip parcel test should confirm that isMergeable and cellNumber come back unchanged under the renamed type.